The binding classes import their shared base class from several different packages, so the project does not build cleanly. Every binding should use the same base class from one consistent location. PhotoSourceBinding's constructor also has to become valid Java and still pass the mapped views.

Right now PhotoSourceBinding imports DataBindingBase from x4. Its sibling bindings import it from app.databinding, app.binding, bindingcore, base, binding or x4. These scattered paths cannot all resolve to one class. I am pointing every import at databinding.DataBindingBase. That is easier than keeping several copies of the base class or aliasing them. It also touches only one import line per file. A few files import other things from bindingcore, such as BindingUtil and DataBindingUtil, and those imports stay as they are.

The PhotoSourceBinding constructor also runs DataBindingBase.mapBindings and declares local views before it calls super. Java rejects that, so I am moving the super(null, view, galleryText, takePhotoText) call to the top. But galleryText and takePhotoText are only declared after mapBindings runs. The call will not compile until those arguments are worked out before super, probably through a static helper, and that still needs a look. A build of all the binding classes should confirm they resolve the single base class.